The router setup at app start no longer builds against the current router and user-data APIs. The calls for loading module route tables, registering schemes, registering the named login check and the global web/h5 redirects, and reading the user's sign-in state have all moved or been renamed. The app should start with routing working exactly as before: the same modules and the "demo" and "app" schemes. Protected routes should still send signed-out users to login, and http(s) and h5 links should still open the web screen with the right url.

This initializer configures the Router at start-up. It loads the route tables for "app", "main", "user" and "team", the same list the App hands to the Initiator. It registers the "demo" and "app" schemes and a named "login" check. It then adds two global checks. One turns http and https urls into a route to "web" with a "url" extra. The other turns "h5://" urls into the same route, with "h5:/" replaced by ConfigData.h5Url. All of this is written against an older vocabulary: initWith, representWith, registerHandler, registerGlobalHandler, a RouteHandler with handle, setExtras and addFlags on RouteOptions, and UserData.isAuthorized read as a property.

The Router now loads tables through loadModules with an array and registers schemes through addSchemes. Its open builds a RouteRequest from options.intent and options.extras and then walks a list of interceptors. RouteEntry keeps the names of the interceptors that run before a route. So a named check has to go in with registerInterceptor, and a global one with addInterceptor, both implementing RouteInterceptor.intercept. RouteHandler still exists as a kind of route target, so it is the wrong contract for these checks. On the user side, UserData exposes isAuthorized() as a function that is true only when authorized.value == true. The old property read no longer resolves.

I will keep this a straight port and leave the behaviour alone. The three classes keep their names, LoginRouteHandler, WebRouteHandler and H5RouteHandler. Only their supertype and method change, so nothing else that refers to them has to move. The login interceptor stays registered under "login", because routes that list that name depend on it. Flags go through options.intent.addFlags, since RouteOptions now carries an intent the request reuses. Extras go through addExtras. Whether addExtras merges or replaces still needs a look, but here each RouteOptions is fresh, so it makes no difference.

A few edge cases are worth checking. With the new isAuthorized(), a null authorized value counts as signed out, so a route hit before the token observer first fires will redirect to login. I think that is the right call. NEW_TASK stays, because the request context may be an Application. The web and h5 interceptors look for different prefixes and each returns false otherwise, so their order does not matter and other schemes pass through untouched. Other callers of the router, such as the view link helper and RouterActivity, are being moved to Router.open with RouteOptions alongside this. Any remaining uses of the old names elsewhere probably need the same treatment.

A test should check four things. A signed-out request to a route guarded by "login" opens login with NEW_TASK and CLEAR_TOP set and returns true. The same request when signed in returns false, so the route goes ahead. An https url opens "web" with the full url under "url". An "h5://x" url opens "web" with the h5 base substituted, and a plain "app://" uri is not consumed by either global interceptor.